The base activity sets up device location through a set of in-house wrapper types whose names (Controller, Callback2, ApiSettings) are unclear. It also configures the LocationRequest by writing its internal fields directly and calling single-letter methods. That code is hard to read and hard to check. It depends on library internals that can shift, and it does not match the Play Services location API that the rest of the app's location code is moving to. The activity should use the standard fused location client and callback types and the public request setters. Behaviour must stay the same: updates every 500 ms, no faster than every 250 ms, high-accuracy priority.

Today `BaseActivity` builds its client as `new Controller(this)` and stores its callback as a `Callback2`. It touches `ApiSettings.API` through a generic type with unclear names before creating the client. The request setup is the fragile part. It calls a static `LocationRequest.q(500L)` and writes `request.m = 500L`. If the flag `o` is still false, it writes `n` as 500 / 6.0 truncated to 83. Then it calls `q(250L)`, sets `o = true` and `n = 250L`. Finally `o(100)` sets the priority. The resulting request has a 500 ms interval, a 250 ms fastest interval and priority 100. But reaching that depends on field meanings and on ordering that nothing in the code names.

I'll switch the fields to `FusedLocationProviderClient` and `LocationCallback`. The client comes from `LocationServices.getFusedLocationProviderClient(this)`, and `LocationServices.API` replaces the old API touch. The request uses `setInterval(500L)`, `setFastestInterval(250L)` and `setPriority(100)`. The setters handle the derived fastest interval and the explicit-override flag themselves, so the interim 83 ms value and the `o` check go away. I could keep the wrapper and only tidy the field writes, but then this code would still go through a layer the rest of the location code is dropping.

This has to move in step with other code. `LocationFragment` holds the same two fields and makes the same API call. Both `LocationUpdateCallback` classes must extend `LocationCallback`. `ChainedStep` must hold the client and callback types and call `removeLocationUpdates`. The comment about not replacing the callback instance still applies, because removal is matched on that same object. A test should check that the built request reports a 500 ms interval, a 250 ms fastest interval and priority 100. It should also check that the callback passed when updates are removed is the one that was registered.